The suspend-dialog configuration and its builder now expect the Q+ dialog configuration type that the suspension handler reads for title, icon, message and neutral button. newRangeSpec still returns the older QPlusConfiguration, so its result can't be plugged into them. It should return the type the suspend dialog expects.

Today newRangeSpec unboxes minValue, maxValue and options, wraps difficulty in a DispatchingFunction, and returns a QPlusConfiguration built from those four values. SuspendDialogConfiguration's field and constructor, and the builder's field and null check, are moving to QPlusSuspendDialogConfiguration, so the helper's result no longer fits. QPlusSuspendDialogConfiguration's constructor takes the same four positional arguments (title, icon, message, neutralButton). Constructing it directly is simpler than keeping the old type and writing a converter. It also keeps the argument order unchanged.

I need to check that DispatchingFunction really can be passed where the new constructor wants a kotlin Function1, since message(context) casts the invoke result to String. maxInt is autoboxed into the Integer icon slot. A null maxValue would still fail at intValue before construction, just as it does now. Any callers that held the result as QPlusConfiguration probably need their types updated too. A test should show that newRangeSpec's result exposes minValue through getTitleRes, maxValue through getIconRes and options through getNeutralButtonTextRes. It should also show that the builder accepts the result.